The start-chain tests do not check that the splash screen and the game screen have their message strings loaded; index 11 should read "已经是最新版本" on both. The low-storage test also needs to reflect that a first start below 200 MB quits, so it should cover a device where the game was installed before.

The happy-path test walks splash, check and game activities on a device prepared with 1024. It only checks the splash content view, the activity types, that the check activity finishes and that a service is bound. Nothing checks the string table that the launch activities use for their messages. I'll cast the splash to BaseLaunchActivity and the game to GameActivity, and assert that getStringValues(11) returns "已经是最新版本" on each. That pins the table on both sides of the chain. Comparing one known entry is enough to catch a missing or misaligned table without copying the whole table into the test.

The low-storage test prepares a device with 10 and expects the check activity to stay open and ask. A first start needs 200 MB and quits below that, so this test would no longer reach the prompt on a fresh install. Rather than raise the storage, which would lose the low-storage case, I'll set isOk to 1 in the "fileinit" preferences before starting the splash. That marks the game as installed before. I'll leave a comment so the setup isn't mistaken for noise. The first-start quit path probably deserves its own test, which still needs a look.